The hand-kept Room DAO implementations, GameCardDao_Impl among them, refer to a deletion adapter class that the Room runtime we build against does not seem to provide. The build probably fails on these imports. Every DAO should compile against the runtime's own deletion adapter, and delete-by-entity should keep matching on the same key columns it uses now.

In GameCardDao_Impl, the field __deletionAdapterOfGameCardItemBean is declared as an EntityDeletionAdapter and built as an anonymous subclass in the constructor. That subclass overrides createQuery and probably also a bind method. The Room runtime probably offers EntityDeletionOrUpdateAdapter for both deletes and updates, and no deletion-only class, so the import and both uses of the type name do not resolve. The least risky fix is to swap the type at those three spots and leave the query text and binding as they are. I would rather not rewrite the delete as a raw SharedSQLiteStatement, which would move further away from the generated shape.

The same mismatch runs through every hand-kept DAO: SearchHistoryDao_Impl, ZalviZaDao_Impl, ShopBannerDao_Impl, GameConfigDao_Impl, RoomTypeTagDao_Impl, GoldShopDao_Impl, FuncSwitchDao_Impl and probably others. They all have to change together. Some of them declare createQuery as protected and some as public. I still need to check that each visibility and each bind signature fits the new superclass's abstract methods. A test should insert an entity, delete it by entity and confirm the row count drops. For GoldShopDao, it should also confirm that an item with id 0 deletes nothing.